The map screen tests cover the normal, happy paths, but two behaviours users depend on are not pinned down. On the Earth map screen, a search for a place the place server does not know should still offer suggestions that come from the device geocoder. On the My Location screen, choosing a suggestion that cannot be resolved should show "Location not found" and leave the camera where it is. With an empty address, copy should show "Address not find" and leave the clipboard untouched, and share should not start anything. Tests are wanted so these paths do not quietly regress.

The test class already runs the map screens under Robolectric. It sets a last known location and feeds geocoder answers through the host. Its existing cases check things like style switching in the 3D view. The helpers are already there: waitFor polls until a condition holds, type enters text into a field, and HostGeocoder.add registers an address for a name. What the class lacks is coverage of the fallback and refusal paths. Those are easy to break when the search or address code is touched, because nothing visible fails on the happy path.

For the Earth screen, I register "Rue Saint-Dominique, Paris" with HostGeocoder and build EarthMapActivity. I wait until mbMap exists and search_edt has been filled, then type "dominique". The place server probably has nothing for that query, so the only source of a suggestion is the geocoder. The test then waits for listView to fill and checks that the first item is exactly the geocoder's address line. I assert the text rather than only a non-zero count so that a stray server hit cannot pass the test by accident.

For My Location, I type "rome" into destinationTxt. I expect the suggestion "Rome, Lazio, Italy", which presumably comes from the place server fixture. Nothing is registered with the geocoder for it, so clicking the item should fail to resolve. I wait for the toast "Location not found" and check that the camera latitude still equals LAT within 1e-6. That proves the map did not jump to a default or zero position. Next, clearTextbtn empties the address, and I click copyBtn. The toast must read "Address not find"; I keep the app's exact wording. The clipboard must have no primary clip, and clicking shareBtn must leave no started activity for shadowOf to return.

Only this test file changes. It needs assertFalse, assertNull and ShadowToast imported. ClipboardManager, Context and app should already be available in the class, though I still need to check those imports. The toast check goes through waitFor because resolving the place is asynchronous. The copy and share checks run straight after the click, since both act on an empty field at once.